The older app's drawer cannot be filled from the menu feed. Asking the data hub for the MENU feed gives back nothing usable, because the hub only knows how to read a section page or the ad settings, and the menu feed is a JSON list of sections. The drawer needs each section's name, its icon metadata and its subsections, and entries that leave fields out should still come through with empty defaults. A test should show that a menu fetch reaches the listener as a list of sections.

Right now DataHub parses every response body with Gson into either AdConfig, for ADCONFIG, or Feed, for everything else. A MENU request therefore lands in the Feed branch. The menu body is a top-level JSON array, so Gson probably throws, and the listener hears a failure. The drawer has no model for sections either. I need a Section class holding the name, the metadata with its icons, and the sub_sections, plus a SubSection class. Every field gets a default (an empty string, an empty list or a new Metadata), so a section without metadata or subsections still reads cleanly.

For the parse I'll add a MENU branch that hands Gson a TypeToken of ArrayList<Section>, because the body is a list and a plain class literal can't describe that. I could wrap the array in some holder type, but the feed isn't shaped that way, so the listener should get the list itself. I also need a MENU_URL on BTUtil, next to SECTION_URL, so a test can point it at the local server.

In DataHubTest the fetch helper is built around the section URL and BTFEED.SECTION. I'll move its body into a general get(url, type, forceRefresh) and leave fetch as a thin wrapper, so the existing tests keep their current behaviour. The new menuFeed test serves a two-entry array. The first entry carries an image and a Banking subsection. The second has only a name. The test checks the subsection name and the image, checks that image_selected defaults to an empty string when it is missing, and checks that the bare second entry has an empty subsection list. The image_selected check depends on the Metadata defaults, which I still need to look over.